The linked-list method on RunnableNode in SafeHandler is named as if it inserts after the node, but it actually links the new node before it. Its own Javadoc has to warn "Despite the name". Give it a name that matches what it does, so readers and callers aren't misled.

Today `insertAfter` on `RunnableNode` takes the lock, reads `prev`, and links the new node between `prev` and this node. Its Javadoc admits the mismatch: despite the name, it inserts before. Called on the sentinel `queue`, the list grows backwards and the sentinel's `next` stays null. The only caller is the posting path, which creates a `RunnableNode` for the runnable and links it into `queue` so the runnable stays reachable while its message waits in the Handler. The behaviour is correct; only the name is wrong.

I'll rename the method to `insertBefore` rather than change its body to match the old name. Changing the body would alter how the list grows from the sentinel, and it's the linking, not the order, that keeps runnables reachable. I'll update the one call site and drop the "Despite the name" caveat from the Javadoc, keeping the note about the sentinel. Since this is a pure rename, existing tests should still pass. A useful check is that a posted node sits between the sentinel's old `prev` and the sentinel.